The delivery customization fragment still imports helpers from old package locations, such as the base analytics context, the number and boolean extensions, the no-double-click helper, the price and image helpers, the product label function, the error dialog and setVisible. It also calls CartManager through getter and setter methods for the stored delivery customization. These package paths and accessors are being retired across the ecommerce module, so the fragment needs to compile against the consolidated packages and CartManager's property-style API. The fragment's behaviour must stay the same, including how a recreated fragment rebuilds itself from the stored customization.

At present the fragment pulls AnalyticsContext, toBooleanOrFalse, toFloatOrZero, onNoDoubleClick, formatPriceWithSymbol, loadImage, getProductLabel, showErrorDialog and setVisible from packages under app.client.modules. The sibling pickup customization fragment, the order detail activity and the pickup pay sheet are moving to app.analytics.tracking, app.util2, app.util3, app.ecommerce.util and app.home.dialog. This file has to follow, or it ends up on paths that are probably going away. SnackbarHelper stays where it is, since nothing else is moving it.

The no-arg constructor rebuilds the fragment through CartManager.getDeliveryCustomization(), called four times, and onViewCreated stores the data through setDeliveryCustomization. The pickup fragment now reads CartManager.pickupCustomization as a property, and the pay sheet uses CartManager.loadingState directly rather than going through instance. So CartManager is probably an object that exposes deliveryCustomization as a var. I use plain property access and assignment. That matches the other callers, and it is cleaner than keeping Java-style accessors for this one caller.

The edge cases stay as they are. data and type are still force-unwrapped with !!, so a recreation with no stored data fails in the same way as before. callback and customizedId pass through as they are. The comment in onViewCreated still holds: storing happens after initView, so a combo product that refreshActionButton has switched is saved with TYPE_CUSTOMIZATION. The four reads each access the property separately, as the old getter calls did. I still need to confirm that each new package really declares these symbols with the same signatures. getProductLabel and showErrorDialog in particular could differ in receiver or parameters, and a compile will settle that. Other callers of getDeliveryCustomization and setDeliveryCustomization elsewhere need updating too.

A test should round-trip the fragment. Construct it with data, type, callback and customizedId, run onViewCreated, then create one with the no-arg constructor and check that it holds the same values from CartManager.deliveryCustomization. It should also check that a combo product comes back with TYPE_CUSTOMIZATION as its type.